In the About screen, the variable that holds each entry read from the fetched app list is named as if it were a user record, though each entry is an app with a name and a URL. The name should describe what it holds, so the loop is not misleading to whoever reads or maintains it.

In the About activity, a local JSONObject called jsonUser is declared before the loop over entries. Each iteration stores entries.getJSONObject(i) in it and then reads "name" and "url" into app_names and app_urls. Nothing about these objects is user data. They are app descriptors, and the lists they feed are named app_*. Renaming it to jsonApp makes the loop read the same as the lists it fills.

This is a pure rename of a local variable, so behaviour stays identical. The empty-array fallback described in the comment still means zero iterations, and the try/catch handling around each read is untouched. Because the variable is local, no other code needs to change. No new test is really warranted beyond confirming that the list still shows the same names and opens the same URLs.